The calls list screen and the conference participants list screen each build the same list adapter inline. Each one shows every string row as a plain line of text. Because the code is duplicated, any fix or tweak to how these rows render has to be made twice, and the two screens can drift apart. I want one shared definition of this "rows as text lines" list that both screens use, with no visible change to either screen.

In CallsListFragment, once the binding turns out to be a CallsFragmentBindingImpl, the code creates an anonymous RecyclerView.Adapter. Its onCreateViewHolder wraps a new TextView, onBindViewHolder sets the text from rows.get(position), and getItemCount returns rows.size(). ConferenceParticipantsListFragment repeats this body word for word for its participants_list. I plan to move it into a public static method on CallsListFragment that takes a List<String> and returns the adapter. The call site then becomes a single line, and the conference fragment calls the method through its full path, org.linphone.ui.call.fragment.CallsListFragment.textRows. I keep the method static because the adapter needs nothing from the fragment except the list. A separate utility class would be a cleaner home, but the fragment already owns the code and only two callers share it.

The adapter captures the list reference rather than a copy, so later changes to this.rows still show up when the adapter is notified, just as with the inline version. Both callers pass their own rows field, so behaviour should stay the same. A test should build the adapter over a small list and check three things: getItemCount matches the list size, a created holder's itemView is a TextView, and binding a position shows that row's string. It should also check that adding to the list later changes the count. Both screens' layout managers and setAdapter calls stay as they are.